The account screen (UserMyAccount) still uses the old shared helpers for three things: reading the locally stored gold count, formatting the last-sync time, and loading the avatar image. The rest of the app, including the recipe screens, is moving to the common replacements. This screen needs to move with them so the build stays consistent.

What the user sees must not change. The stored gold count appears first, and a refresh runs only when a network is connected. The last-sync text stays the same. The avatar still shows the noavatar picture while loading and when loading fails.

Today the account screen does three things with old helpers. It shows the cached gold value through KeyValueStore.newInstance(context).getIntValue(sn + goldKeySuffix), and starts LoadUserInfoTask only if NetworkUtils reports a connection. It fills lastSyncItem from SyncTimeHelper.getLastSyncTime(this, sn). It builds an ImageRequester from requestQueue and appContext for the head image, with noavatar as both the loading and the error drawable.

Those helpers are being replaced across the app: ConfigStore in common.settings, SuggestUtils in data.glucose for the sync time, and MirelorImageLoader in the volley package. I'll point this screen at those instead of keeping thin aliases to the old classes. Two parallel helpers would drift, and the recipe screens are already switching outright.

I keep the local variable name imageRequester so the surrounding code, which probably passes it on to the image loading call, reads the same. This is a swap of call targets, so I have to confirm the replacements really offer the same calls. I need to check that:
- ConfigStore.newInstance(Context) and getIntValue(String) exist;
- SuggestUtils.getLastSyncTime(Context, String) exists;
- MirelorImageLoader has a (RequestQueue, Context) constructor.

The recipe screens show the replacements aren't always drop-in. DiskCacheManager's writeCacheString takes its arguments in the opposite order to saveCacheString. So I'll check each signature rather than assume.

The main edge case is the gold count. ConfigStore must read the same underlying storage and key as KeyValueStore. Otherwise an existing user's stored value disappears when offline. Its default for a missing key also still needs a look.

A test should pin down four things:
- offline, the screen shows the previously stored gold count and starts no network task;
- online, the task starts;
- the last-sync string matches what was shown before;
- a failed avatar load falls back to noavatar.